The address list screen looks up its strings, drawables and view ids through a set of intermediate holder classes: Strings, Drawables and ViewIds under app.res2. Other parts of the project are being moved off these holders and onto the app's generated R class directly, and the address list view model should be moved the same way. Its error image, its load-error, no-internet and default error messages, and its add-address click handling should keep behaving exactly as they do now. The point is that resources come from a single source, so the indirection can eventually be dropped.

AddressListViewModel imports Drawables, Strings and ViewIds from app.res2 and uses them in a few places. The local-query onError handler sets errorResId from Drawables.errorImage and passes the Strings.addressLoadError text to setLoadingState. The remove-address failure paths build messages from Strings.noInternetMessage and Strings.defaultErrorMessage. onClick compares view.getId() against ViewIds.addAddressButton, addAddressText and addAddressContainer, and passes ViewIds.fragmentContainer to FragmentTransactions.replaceFragment when it opens AddressMapFragment. Nothing about the behaviour is wrong. The problem is the indirection: these holders duplicate what R already provides, and related files are dropping them at the same time.

My plan is to import com.lanvilor.clubapparel.R and reference R.drawable, R.string and R.id directly, then delete the three res2 imports. Most names carry over one-to-one, for example R.string.addressLoadError, R.string.noInternetMessage, R.string.defaultErrorMessage, R.id.addAddressButton and R.id.fragmentContainer. The drawable is the exception. Drawables.errorImage becomes R.drawable.error_image because resource file names are snake_case, so I need to confirm that drawable exists under that name. The other option would be to keep the holders and redirect them to R internally. That would leave two sources of truth and would not match the direction the sibling files are taking, so I am not doing it.

Some edge cases need checking. onClick uses chained equality checks on getId() and not a switch statement, so the move does not depend on whether the R ids are compile-time constants, which they may not be in a library module. Every R name also has to resolve in the package I import from. Some sibling files import com.tt.reciproci.R, while this one and the past-order fragment use com.lanvilor.clubapparel.R. I still need to confirm that addAddressContainer, addAddressText, addAddressButton and fragmentContainer exist in the right module's layouts. The REMOVE_ADDRESS_NO_INTENET event is fired with the default error message in the catch path. The visible lines show that only the resource reference changes there, so I keep the event mapping as it is.

Beyond this file, the same substitution is spreading across adapters and fragments such as BrandsAdapter, PastOrderDetailFragment and PaymentOptionFragment. Once nothing references the app.res2 and res holder classes they can probably be removed, but that depends on a project-wide search that I still need to run.

For tests, the useful checks are these. A failed local query should leave errorResId equal to R.drawable.error_image, with the loading message taken from R.string.addressLoadError. A click on each of the three add-address views should open the map fragment when location is enabled. The remove-failure paths should emit their events with the same string resources they used before. A successful compile is the main guard against a misnamed resource.